TimelineStyle no longer agrees with the types its style values actually use. Its time selection style ids, 9496 to 9500, still cast stored, read and applied values to an older value type, while the timeline style data now holds those five styles under a different type. The control panel style property (id 9503) still names the old panel type descriptor. The base-class fallthrough in getValue also no longer matches the base signature. The class should compile against the current types and keep storing, reading and applying every value by id exactly as before.

Today TimelineStyle is the descriptor that reaches each timeline style value by numeric id. It has one switch that stores values into the data, one that reads them back, one that applies them in their role type, and one that sets them through the data's set methods. Ids 9496 to 9500 are the five time selection styles: selected, implicitly selected, not selected, inactive and standby. In the store, apply and set switches they are cast to TimeSelectionStyleValue. Id 9503 is the control panel style. Its ObjectProperty is created lazily with PanelPropertyType.INSTANCE as its type.

The timeline style data class declares the five selection style fields as TimeSelectionState, and the control panel style as Panel. Every cast to TimeSelectionStyleValue therefore assigns the wrong type, or passes it to a setter that takes TimeSelectionState. The panel property has to name the definition the panel type now goes by, PanelStyleDefinition. Its INSTANCE is passed in the same position, so the property keeps its name "control_panel_style", its id 9503, ColorScope.SHARED and the other arguments. The store and read paths for 9503 still deal in Panel, and the apply path still deals in PanelSetting. I leave those alone.

For the selection styles I only swap the cast type. The store and set cases just need TimeSelectionState. In the apply switch the value still goes through the double cast: first to the value type, then to SelectionValueSetter, which the applySelected... methods take. I keep that shape and change only the inner cast. Retyping the apply methods, or dropping the intermediate cast, would reach into the data class and its listeners for no gain. The comments at 9496, in both the store and apply switches, name the type, so they should name TimeSelectionState. The comment above the control panel property still says "PanelPropertyType". I should check whether it ought to follow the rename too.

The default branch of getValue hands unknown ids to SettingsBase.getValue. As written it passes the data object directly and returns whatever comes back. The base method probably takes a StyleTarget and returns a wider type than ObjectValue, so I cast the argument to StyleTarget and the result to ObjectValue. Both are runtime checks. I still need to confirm that the timeline style data really is a StyleTarget at runtime, and that the base returns ObjectValue instances for base-class ids. Otherwise the fallthrough would throw a ClassCastException where it used to compile cleanly. Changing the base signature instead would ripple into every other SettingsBase subclass, which is far more than this class needs.

Edge cases are mostly about null. Casting null succeeds, so unset selection styles and an unset panel style keep flowing through all four switches as before. The id ranges and every other case stay as they are: colours as ColorValue2, borders and so on. Beyond this class, any other place that still names TimeSelectionStyleValue or PanelPropertyType needs a search, and so do the imports. The PanelPropertyType import gives way to PanelStyleDefinition, and TimeSelectionState has to resolve from this package or an import.

A test should pin down a few things. A TimeSelectionState set by id 9496 to 9500 reads back as the same object, and applying it reaches the matching apply method. The control panel property reports PanelStyleDefinition.INSTANCE as its type and keeps id 9503. An id that belongs to SettingsBase still returns the base value through getValue without a cast failure. Setting a null selection style should not throw.